The bottom phone-login dialog binding resolves its view ids and its layout through hand-kept constant holders (ViewIds and LayoutIds in a privacy.protocol package) instead of the module's generated Android resource class. Those constants can drift from the real layout XML, which can make lookups fail at bind time or inflate the wrong layout. The binding should resolve ids and the layout straight from the login API module's generated resources, like the other bindings in the project, so it stays in step with the layout file.

Today DialogBottomPhoneLoginBinding.bind works through a labelled block, missingId. Before each findChildViewById it stores the id, and breaks on the first null, so id names the first view not found and the later views are never looked up. The five ids it checks (background, logo, arrow, title, subtitle) come from ViewIds constants, and inflate loads LayoutIds.DIALOG_BOTTOM_PHONE_LOGIN. These holders are separate from the resources the build generates, so nothing ties them to the actual layout. That is the weak point.

The fix is to import the module's R (cn.com.elradex.login.api.R) and use R.id.dialog_background, dialog_logo, dialog_arrow, dialog_title, dialog_subtitle and R.layout.dialog_bottom_phone_login. The ViewIds and LayoutIds imports then go away. Other bindings in the project are moving off their own ViewIds/LayoutIds holders onto R.id and R.layout in the same way, so I keep to that instead of, say, fixing the constant values or generating the holders. The control flow stays the same: the missingId break logic, the unattached inflate, and the manual addView when attachToParent is true. That means a null parent with attachToParent true still throws at addView. I only swap where the ints come from.

I need to check that each snake_case name really exists in this module's layout XML. A typo would now fail at compile time rather than at runtime, which is the point. I also need to check whether privacy.protocol.ViewIds/LayoutIds have other users before anyone removes them. A test should inflate the binding from a real context and assert that every field is non-null. It should also check that a layout missing one of the views gives an error naming that id's resource name.